The local backend that the chatroom client tests run against does not enforce the harem and authority rules the real service has. Muting people for coins, tags, big shots, managers and the plugin list all need to behave like the real service, or the client screens cannot be tested against realistic responses. Specifically: only emperor VIPs can mute, mutes cost coins and add up, and a muted user cannot chat. Only the owner sets tags (at most three) and picks big shots from members. Only the owner names managers, and managers can put out ordinary members only. The plugin list must follow the requested page.

The backend rules suite covers invites and member counts but not the authority and management endpoints. Those are the ones the new client tests for harem settings and the big-shot screen will call. I want each rule pinned at the server level first, so a client failure points at the screen and not at the fake service. Most of these tests use the existing `create` and `as` helpers and the `owner` and `other` accounts. The mute test calls `Calls.get` directly because `/authority/shutup.json` takes `shutuid` and `token` explicitly rather than the usual uid pair.

For muting, the rule is that an ordinary user is refused with 400. I then raise the owner to utype 15 with 300 vcoin directly in `s.store`, which avoids building a purchase flow in the test. A type 1 mute leaves `vcoinnow` at 200 and a type 2 mute leaves it at 0. A further type 2 with nothing left must fail with 400, so the price check has to come before any state change. The muted user then joins the harem, and `sendChat` must answer 401, a status distinct from an ordinary refusal. Lifting the mute also has its own codes. A non-VIP calling `removeshutup` gets 402. A VIP using the `girluid`, `type` 3, `removetype` 1 form succeeds, after which chatting works. A second removal gets 400 because nothing is left to remove. I am keeping the two mute types adding up in the test name even though the test only checks the coins. Checking the time would need a controllable clock.

Tags are simpler but have two refusals to tell apart. A non-owner calling `setQTags` gets 400, and so does the owner asking for four tags. Setting two tags and then setting one while deleting one must leave exactly two, so `sets` and `dels` apply together. `searchQunByTag` then has to reflect what was kept: one name finds the harem and another finds none. That depends on how the store maps tag ids to names, so I should check that mapping before relying on those two strings.

For big shots, `getBigShot` should rank by contribution. The member who chatted comes first, and the total of 2 counts only the non-owner members. `setBigShot` has three refusals. A non-owner is refused. The owner cannot name himself. Nobody can be named who already holds a slot; `muid` is already one of the two big shots, so that call is refused too. When a big shot quits through `askInChat` type 2, the total must drop to 1. That means the list is derived from current membership and is not a stale stored list.

Managers follow the same owner-only pattern. `editMembers` type 1 from a plain member fails. From the owner it returns `role` 2. A manager cannot put out the owner, cannot name another manager, and can put out an ordinary member with type 3. Afterwards `quitQun` for that member reports `ismember` 0. The plugin list check asks for two apps on page 2 and only group apps on page 3. It also expects a content search for "卧底" to find exactly one. Those counts depend on the seeded app catalogue, which I need to confirm.

The backend will need changes in the store and the handlers for all of these endpoints. The client tests for the settings and level screens will rely on the same behaviour. Status codes are the main thing to pin: 400, 401 and 402 each mean something different to the client.